The pay test for a tapped day of a finished lesson checks only for the "还没到结算课酬的时间哦~" notice. It should also check the line with the total lesson time and how much of it is frozen. That way a wrong frozen-pay total gets caught, not only a missing notice. The helper's doc comment also still names classroom c1 and "two days ago" for every caller, which is wrong.

Right now `payOfATappedDayShowsFrozenPay` hosts `PayFragment` for classroom c2 through `recordsOfFinishedLesson`, taps the day one day back, and asserts only the notice "还没到结算课酬的时间哦~". A regression that still shows the notice but gets the hours wrong, or drops the frozen amount, would pass. I want a second assertion on the exact text "上课总时长：1课时   (前1.5课时冻结)", spaces included. That pins both the counted hours and the frozen hours that follow from c2's seeded lessons. The exact string probably depends on the seed data and on the fragment's formatting, so both still need a look before I rely on it.

The helper's Javadoc says classroom c1 and two days ago. The method takes `classroomId` and `daysAgo`, and this test passes c2 and 1, so I am rewording the comment to describe the parameters instead. I am leaving the helper's behaviour unchanged. Matching the whole line is deliberate, because checking only fragments of it would miss formatting mistakes.